The account screens still rely on the old standalone `SendEmailView` interface and older event and helper names. The shared account-module contracts have been consolidated. The email-based password recovery fragment needs to use the consolidated email-sending view contract so that it compiles and stays consistent with the other screens.

FindWithEmailFragment currently implements `SendEmailView` from `com.dravoro.account_implementation.common.contract`. The email views are being moved onto a single contract type: `SendEmailContract`, whose view role is the nested `IView` in `com.ralvonex.modules.account_module.common.contract`. LinkEmailInputActivity and LinkEmailSendDefaultActivity are switching to it in the same sweep. Once the old interface goes away, this fragment would stop compiling. So it has to import `SendEmailContract` and implement `SendEmailContract.IView` in place of `SendEmailView`.

It still imports `SendEmailPresenter` from the old package. I'm leaving that alone, because the other activities keep using it too. I'm assuming `IView` declares the same callbacks as the old interface. If any method names or signatures differ, the fragment's overrides would fail to compile, so I need to check them against `IView`. The fragment has no behaviour change and needs no test beyond a successful build.